The form-field availability code uses four different static helpers to enable or disable a component: setComponentEnabled, setFieldEnabled, applyFieldRange and applyToField. All four do the same thing. Their names suggest different behaviour, such as applying a range, so people reading order entry code waste time checking which one does what. We want one helper for toggling a component's enabled state. Every caller in the order entry controller, view and price field listener should use it, and enabling behaviour must stay exactly the same.

In FormUtils, setComponentEnabled, setFieldEnabled, applyFieldRange and applyToField each just call field.setEnabled(enabled) on a Component. They differ in name only. OrderEntryController uses setFieldEnabled for the min quantity, disclosed quantity and activation limit fields. OrderEntryView uses applyFieldRange for limit, offer and trigger, and setFieldEnabled for the portfolio price fields when the RNZ scope is non-standard. PriceFieldListener2 uses applyToField. The name applyFieldRange is misleading: the view's comment talks about ranges, but the helper only sets enabled. I will keep setComponentEnabled because it says exactly what the method does and accepts any Component, then delete the other three. I will also remove the runs of blank lines in FormUtils while I am in there.

Behaviour should not change. Each caller keeps the same computeFieldEnabled arguments and evaluation order. In the listener, limit must still be applied before offer, and in the view, limit, offer, trigger order stays as is. Those later calls read field values that may just have been written, so I will not reorder anything. Once the three aliases are gone, the compiler will flag any remaining callers in files I have not touched, and I still need to go through that whole list. A test could check that setComponentEnabled toggles isEnabled on a plain component both ways. Existing tests on the controller's field enabling should pass unchanged.